When every value in a heatmap is the same, the cells come out with a bogus colour because the range has zero width. Such a chart should show every cell in the middle colour of the scale, which matches where the axis places that single value.

Today getHeatmapColor maps a value to 0..1 by dividing (d - min) by (max - min). When all values are equal, max equals min, so the division is 0/0. That gives NaN, which then goes into getColor as a float, and the colour that comes back is arbitrary. I could clamp the NaN inside getColor, or widen the range artificially. Either way the colour would no longer agree with the axis. The comment says the axis places a single value in the middle, so returning 0.5 when max == min is the clearest fix, and it keeps the colour and the axis in step. The guard sits in getHeatmapColor only, and normal ranges behave as before.

The test builds a 2x2 model filled with 5s and draws it at 400x300. It then samples the plot area every 7 pixels, staying one pixel inside the x and y axis extents to avoid the borders. Each sample should be within a colour distance of 40 of p.getHeatmapColor(25), which now returns the mid colour. With min and max both 5, any argument takes the guarded branch, so 25 works as well as 5.